The Pelsa-Bex (buy for me) screen class only inherits the screen and the orders table from its base. Several entry points that the routes and restarters call by name on it do not exist: the user's demands table (narrow and wide), the demands content that loads the demands, the orders content for the demand in hand, and a screen variant for callers that pass a back action instead of a title and navigation controller. These callers cannot resolve, so the buy-for-me flow cannot show demands or be opened from a back-action caller. They should be provided with behaviour consistent with the existing screen.

Today PelsaBexScreenKt is an empty abstract class over PelsaBexScreenKt2. Its doc comment says the screen and its orders table are written once in the base and this name only inherits them. The restarters PelsaBexScreenContent (modes 0 and 1), CellActionLambda (variants 0 and 1) and app.actions.ComposeContentLambda kind 17 expect more under this name. They need a demands table in two widths, a demands content, an orders content and a back-action PelsaBexScreen overload. The base's PelsaBexScreen now takes an X1.r_2 navigator in place of NavHostController2, so the overload can pass any navigator of that type.

The two demand tables differ only in the ContentLambda kind (3 or 4), the restart mode (0 or 1) and the group key. So I write one private demandTable and make demandColumnsTable and demandColumnsWideTable thin wrappers. Two copies would drift apart. The helper reads B2CDemands from the model's pickupOptions state, which LoadDemands fills. For each header column it collects the title length of that column's cell in every row. It passes these with the header to app.dashboard.HeaderUtils.headerColumns and keeps the largest candidate under a comparator built from IntFunctionAdapter(16, CargoSelectionMapper.SELECT_5). What that adapter extracts is unclear to me, and I need to confirm that it orders by length. For row line counts I seed the list with a 0, then add for each row the largest number of '\n' characters among its cell titles. The result goes into ScaffoldContent at full width with an 8 corner radius, holding a ContentLambda that also receives the column count, both callbacks and the demands state.

Edge cases. When pickupOptions is still null, nothing is drawn, but the Z/t group stays balanced and the restarter is still registered. Bits 2 and 4 of defaults replace the omitted callbacks with CellNoOpListener and HeadersIgnorer. demandsContent passes null callbacks with defaults 6, so both become no-ops. The width loop calls row.get(column) for each header index, so I am assuming every row carries a cell per header. A row with fewer cells would throw, and that assumption is worth checking against the data model. With no rows, the candidates probably still contain the header's own length, so Collections.max has something to pick, but I should confirm headerColumns never returns an empty list.

demandsContent launches PelsaBexRefreshJob in an effect keyed on Unit, so the demands load once when the content enters, and then draws the narrow table. pelsaBexContent draws PelsaBexOrdersTable only once pendingSelection has a value, so the table never reads orders that have not arrived. Its restarter is CellActionLambda variant 1, and demandsContent's is variant 0.

The back-action PelsaBexScreen remembers a BackActionNavigator in a composer slot. It builds a new one when the slot holds the empty sentinel or when the stored navigator's onBack differs from the one passed in. It then calls the routed screen with an empty title and that navigator. Remembering it this way keeps the navigator's identity stable across recompositions. Otherwise the inner screen would see a new navigator on every pass. I cast the composer to runtime.Composer through Object where the base signatures want that type.

A test should pin down several things. Column widths and row line counts for a small sample, including the leading 0 and a multi-line title. Nothing drawn while demands or pendingSelection are null. Default callbacks become no-ops. The navigator is reused for the same onBack and replaced when onBack changes. Each restarter re-enters with the same mode or variant it was registered with.